The group-click listener on the garbage detail list is hard to read. It copies its fields into vaguely named locals, reads a count it never uses, and runs null checks with labels like "this$0". It should read plainly and still consume clicks only on the memory speed-up group.

Right now `onGroupClick` copies `groups` and `activity` into locals and reads `GarbageDetailActivity.defaultCount` into `i`, which nothing uses. It then runs `Intrinsics.checkNotNullParameter` on both locals, using labels ("$groups", "this$0") that mean nothing here. Only after that does it compare the clicked group's `name` against the `R.string.memory_speed` resource. The neighbouring click listeners in the package have the same clutter and are being tidied the same way. I'll make the method a single comparison that reads the two fields directly. The `AppCompatActivity` import then becomes unused and goes. `Intrinsics` stays imported because `areEqual` is still called.

The null checks were the only guard on the fields. Without them, a null `groups` or `activity` still fails on the first use, just with a plain NullPointerException instead of the labelled one. I should glance at whether dropping the `defaultCount` read matters; it probably doesn't. A test should show that the listener returns true only for the group whose name equals the memory speed-up string, returns false for any other group, and still throws for an out-of-range `groupPosition`.